OptionAdapter, in the app.theme package, refers to its drawables, layouts and view IDs by raw integer literals such as 2131234279 and 2131558789. These numbers say nothing about which resource is meant. They also break quietly whenever resource IDs are regenerated, which can mean the wrong icon, the wrong layout, or a crash in findViewById casts. The adapter should refer to every resource by its symbolic name from the launcher's generated R class, and it should behave exactly as it does today. That includes the option order and the alternate ordering used for the com.newdroid.launcher package. The same cleanup is happening across the launcher.

Right now OptionAdapter fills `items` with eight hard-coded drawable integers that run parallel to the `values` labels: "None", "Translucent", "White", "Blue", "Green", "Pink", "Auto fit", "More". When the package name is com.newdroid.launcher, both arrays are rebuilt so that "Auto fit" comes second. In onCreateViewHolder, view type 0 inflates a data-binding layout by number. Every other type inflates a second layout through a NewThemeTabActivity cast and then looks up a RelativeLayout, a TextView and an ImageView, also by number. None of these values can be checked by reading the code. They only stay correct as long as the generated IDs never shift.

The fix is to import com.welrovan.os14.launcher.R and replace each literal with its R constant. The drawables become live_effect_option_1 through _8, the layouts become icon_stroke_edit_item and theme_tab_option_item, and the IDs become theme_option_container, theme_option_title and theme_option_icon. I could have defined local int constants that hold the same numbers, but that keeps the same fragility and just hides it behind a name. R constants are resolved by the build, so a missing or renamed resource shows up as a compile error rather than a wrong resource at runtime.

The parallel arrays are the riskiest part. The default array order is not numeric, so I have to map each literal to its option name carefully. Then the reordered array has to follow the same mapping. The literal that sits seventh by default, next to "Auto fit", is the one that moves to second place in the com.newdroid.launcher branch, so that branch should read option_1, option_7, option_2 through option_6, then option_8. If it came out any other way, the icons and labels would drift apart for that package. Both arrays still need eight entries, because getItemCount reads only `items`.

Outside this file, the res folder needs the layouts, drawables and IDs under exactly these names, and I still need to confirm the XML for theme_tab_option_item declares the three IDs. IconStrokeEditItemBinding is generated from icon_stroke_edit_item, so the layout's file name has to match that binding class. The other adapters and panels in the launcher, such as ButtonItemAdapter and ControlCenterPanel, are going through the same conversion, so the R import and naming should be consistent across them.

A test should inflate OptionAdapter in both package configurations. For each position it should check that the label matches the intended drawable, with "Auto fit" paired with option_7 in both orderings. It should also check that both view types inflate and that their findViewById lookups come back non-null with the expected view classes.